When this phone is in card emulation and the peer is another phone using tap to share, the exchange today runs through the normal routing. FeliCa frames from the peer go to whatever service is registered. Selected AIDs and the NDEF responses the host service returns are never reported to tap to share. As a result, the share handshake cannot be run or finished over card emulation. Tap-to-share peers should be recognised and handled in that path, and every other reader should behave exactly as it does now.

Right now, when the host receives data in card emulation, only the CarDetectManager special cases run before normal routing. A Type F frame that CarDetectManager recognises as a car is dropped. After that, selectAid runs, a car AID is dropped, and everything else is routed under mLock. On the way back, an MSG_RESPONSE_APDU payload goes straight to NfcService.sendData. Tap to share never sees any of this. I am adding three hooks on TapToShareEvent, placed next to the existing CarDetectManager checks rather than inside the routing table. These are runtime peer checks, not static registrations. For Type F, the frame holds length, command, then NFCID2. I pass bytes 2 through 9 as upper-case hex to resolveFelicaData, and I return early if it consumes the frame. The data.length >= 10 guard keeps short frames out of the slice. For ISO-DEP, I only notify resolveSelectAid of a non-null AID, and routing carries on. Each response APDU gets checked by checkNdefDataEventAndUploadResult before it is sent. The hook must not change the data or stop it being sent.

Some companion changes go with this. RegisteredAidCache.resolveAid filters iOS NDEF services out of the candidates, and NfcDispatcher lets resolveDetectTag take a tag before dispatch. Tests should pin down three things. A short Type F frame is still routed normally. A FeliCa frame that tap to share claims never reaches routing. Responses still reach sendData unchanged.